The `ResultAdapter` in `ActivityResult` keeps its course results in a field called `mAbsencesList`, which suggests absences data. The same misleading name appears in other list adapters for timetables, loans and aids. Anyone reading these adapters is misled about what they show, so the field should be named after the data it actually holds.

`ResultAdapter` holds a `List<CoursesResultsEntity>`, filled in the constructor from `attemptedCoursesList`. It uses that list in `getCount`, `getItem` and `getView`, but the field is named `mAbsencesList`. The name was probably copied from an absences adapter and never changed. Nothing is broken. The name simply says the wrong thing about what the adapter displays. I'll rename the field to `mResultsList` and update its four uses: the constructor assignment, the size call, and the two `get(position)` calls. The constructor parameter `attemptedCoursesList` already describes its contents, so I leave it alone.

The same copied name sits in sibling adapters. `TimeTableAdapter` holds `TimeTable` rows, and there are three `LoansAdapter` classes, two for aids entities and one for loan detail entities. Each should get a name matching its element type, and any `absencesList` parameters should be renamed as well. One `LoansAdapter` takes a parameter named `abs`. I may leave that as is, since renaming the field is the point. This is a private field inside an inner class, so the rename doesn't reach outside it. A clean compile is the check that no reference was missed. No behaviour changes, so existing tests only need to keep passing.